The show (post) detail model drops part of what the server sends for a post. It keeps the author, fans flag, create time and applauds, but not whether sharing is open, the red packet offered after a share, or the share content (title, description, picture, link). The detail page needs these to offer sharing with the right content and to show the red packet after a share.

ShowDetail is a plain model. It has fields like user, isFans, createTimeStr and a list of applauds, plus a helper that builds a SpannableStringBuilder. It is probably filled from the detail JSON by fastjson through its getters and setters. Any key without a matching property is lost. So the share switch, the share payload and the red packet never reach the page. I'll add an openShare boolean, a red_packet field and a sharedata field, each with its own getter and setter. The names match the JSON keys, so binding needs no annotations. The share payload is a fixed shape of title, des, picurl and linkurl, so a small static nested ShareData class gives typed access. I keep red_packet as a fastjson JSONObject because its shape is still loose. A RedPacketItem model with a title and link is being added alongside, and the page can read from the raw object as it needs.

Edge cases: when the server omits these keys, openShare stays false and both objects stay null. Callers must check for null before they read sharedata or red_packet. The new fields need the JSONObject import. Nothing else in the class changes. A test should parse a sample detail JSON with all three keys and confirm each field fills, including the nested share strings. It should also parse JSON without them and get the defaults.